When a message names an entity id, the check only asks whether that id belongs to some online player, or to an entity inside some online player's mount. Any connected client can therefore send chat and other messages as another player's character. A client should be able to act only for its own character, or for something inside its own mount. Anything else should be denied with the usual code 3.

Today `isSigned` looks up `entityId` in `world.entities`. It accepts the id if that entity is controlled and connected. If the entity is active and inside a container, it accepts it when the parent mount is active, controlled and connected. Nothing ties either entity back to the `Messenger` that sent the message. So a joined or stranger client can pass alice's id and be accepted. The fix is to find the sender's own character. The session set up at join is kept as the client's user data, and its `player` field is that character. Both the direct branch and the mount branch then require identity with it.

I use a plain `instanceof Session` test, because a client that never joined may have no user data or something else there. In that case `own` is null and nothing can match. I compare by reference, since the session holds the very `Entity` object the world uses. An id compare would also work, but it adds nothing. A foreign but active entity that is not inside a container falls through to the existing code-3 path, and the doc comment needs rewording to say "the sender's own". The protocol test should pin this down. A stranger sending chat with alice's id must get AccessDenied code 3, while unknown ids still get 4.